The countdown on this exercise screen misbehaves around pause, resume and exit. Pausing or cancelling just before the countdown ends can still trigger the end-of-countdown action. Pausing and resuming quickly can leave two timers running, so the countdown speeds up or finishes twice. Leaving through the exit dialog closes everything while the dialog is still showing. The countdown should end only when it truly runs out unpaused, only one timer should ever run, and exiting should close cleanly.

Right now both the initial start and the resume path build an anonymous CountDownTimer and keep no reference to it. The only way a timer stops early is inside onTick, which checks isPaused or isCanceled and calls cancel(). That check runs at most every 100 ms. onFinish calls onCountdownFinish() with no check at all. So if the user pauses, cancels, or opens info or share in the last stretch before the timer expires, no tick may catch the flag, and onFinish still moves the workout on. Resuming has a second problem. If the user resumes before the old timer has ticked and seen isPaused, the flag is already false again, so the old timer carries on next to the new one.

I'll keep the timer in a countDownTimer field. Before creating a new timer in either place, I'll cancel the one stored there. I'll also make both onFinish bodies return early when isPaused or isCanceled is set. I'm not moving cancellation into every handler that sets the flags. Many actions stop the timer through those flags, and keeping that design while closing the two gaps is the smaller, less risky fix. The same approach is going into the sibling pause and training screens, so they stay consistent.

Separately, the exit button in the dialog calls finishAffinity() and then starts the class screen without dismissing the dialog. That probably leaks the dialog window, so I'll call dialog.dismiss() first.

A test should check three things. Pausing just before the countdown expires must not call onCountdownFinish. A fast pause and resume must produce exactly one finish at the right time. Exiting through the dialog must leave no window showing.